The observer dispatcher reaches into two library LiveData classes, MutableStateLiveData and ValueLiveDataHolder, by casting to them directly. That ties this file to library-specific classes. The app only needs to push a value into a LiveData for observer kinds 3 and 9. We want this file to depend only on the standard AndroidX LiveData API, so library internals can change or be swapped out. Behaviour for every observer kind should stay the same.

MultiLiveDataObserver switches on type, casts target to a concrete class and acts on it. For kind 3 it casts to MutableStateLiveData, and for kind 9 to ValueLiveDataHolder, then calls setValue(value). Those two imports, from livedata and app.selfie.tasks, are the only reason this file knows about those libraries. I believe both classes are LiveData subclasses whose public face is MutableLiveData, so casting to MutableLiveData<Any?> and calling setValue gives the same effect with no library types. I'm choosing that over keeping two different casts or adding a wrapper interface. It keeps the branches uniform and brings in only androidx.lifecycle.MutableLiveData. I'll leave a short comment saying why kinds 3 and 9 look alike.

There is one risk. If either library class is not actually a MutableLiveData subtype, or its setValue does something extra such as state wrapping, the cast fails at runtime or the behaviour shifts. I still need to check both class hierarchies before relying on this. The generic cast is unchecked, which is fine because the value is Any? anyway. The other branches stay as they are. A test should build an observer of kind 3 and one of kind 9, each with a real instance of the library class, call onChanged, and check that the target's value is updated.